The repair management list adapter is still on the old Android support library and on a second, parallel recycler adapter base class. Other adapters in the app (repair messages, finance lists, seller search) are moving to AndroidX and the single shared recycler adapter base. Until this one moves too, it keeps the project tied to the legacy support imports and the duplicate base. It should compile against AndroidX and the unified base. Row rendering must stay exactly as it is today.

Right now RepairManageListAdapter extends BaseRecyclerAdapter2 and imports ContextCompat and RecyclerView from the old android.support packages. It overrides inflateViewHolder to delegate to newViewHolder, and overrides bindViewHolder to cast the holder to MyViewHolder and the item to RespRepairContent before calling onBindItem. Because the project is moving to AndroidX and folding the adapters onto one BaseRecyclerAdapter, this class will stop compiling once the old base and the support artifacts go away.

I switch the imports to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView and change the superclass to BaseRecyclerAdapter. Then I rename the overrides to match the unified base's hooks: inflateViewHolder becomes createItemHolder, and bindViewHolder becomes bindItem. That is the same pair RepairMsgAdapter and the finance adapters use. I keep the raw, untyped base here, with the Object item and explicit casts, rather than switching to a generic form the way MoGoBaoListAdpater uses BaseRecyclerAdapter<MoGoBao>. That keeps the edit mechanical and leaves onBindItem and newViewHolder untouched. The documented behaviour stays as it is: a null item returns early, so a reused row shows old content. The DensityUtil import from com.garmetor.partner.util already matches the target package. A test should check that a RespRepairContent item binds into MyViewHolder through the new hooks, and that @Override still resolves, which confirms the base really declares createItemHolder and bindItem with these signatures.